The serializer for NetworkAgreementDto builds its descriptor with a `PluginSerialDescriptor` type that is not the kotlinx.serialization descriptor class. Sibling serializers do the same. It should use the library's generated-descriptor type so the class resolves against kotlinx.serialization and the project builds and serializes NetworkAgreementDto correctly.

Right now NetworkAgreementSerializer2 declares and constructs its descriptor as `PluginSerialDescriptor`. It passes the fully qualified NetworkAgreementDto name, the serializer and an element count of 3, then adds network, roundingPermission and roundingStep in that order, each marked not optional. Nothing in the file imports a `PluginSerialDescriptor`. The other imports all come from kotlinx.serialization, and the library's descriptor class for plugin-style serializers is `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal. Using it matches the `GeneratedSerializer` interface this class already implements.

The fix is to import `PluginGeneratedSerialDescriptor` and use it for both the declared type and the constructor. The arguments, the addElement order and the false flags stay exactly as they are, because those indices tie together deserialize, serialize and childSerializers. I am not adding a local wrapper class; the library type already does the job. The same swap applies across the sibling serializers. A test should round-trip a NetworkAgreementDto and check that the descriptor's serial name, element count of 3 and element names by index are unchanged.